In the notifications list, a row that Android reuses for a different notification can keep what the previous notification put there. After scrolling, a notification whose post has no author picture can show another author's photo, and a notification with no post attached can still show an old headline and date. Each row should show only its own notification: the author's picture if there is one, otherwise the default user image, and empty title and date when there is no post. This matters because readers may tap a notification believing it is about a different story.

The notification list is backed by NotificationAdapter, whose getView receives a convertView that the list hands back for reuse. From the symptom, the binding probably writes the title, date and author image only when the notification's post supplies them, and skips those views otherwise. On a fresh row that looks fine, but on a recycled row anything skipped keeps its old content. The author image is the worst case, because it is loaded asynchronously into a BitmapDrawable and just stays there if the next notification has no authorImageSmallUrl.

The fix belongs in the adapter's binding. Every view the row owns gets written on every bind. If the post has an author image URL it is loaded, and otherwise the view is set explicitly to App.defaultUserImageDrawable. The title and date TextViews are cleared when post is null instead of being left alone. I prefer this to turning off recycling or inflating a new row each time. That would hide the bug, cost memory, and leave the same trap for anyone who adds a field later. It is the same kind of problem I am covering for bookmark rows, where category1 has to go back to GONE when a post has no categories.

One edge case is timing. A picture requested for notification A can finish after the row has been rebound to notification B and overwrite B's default image. The test does not reach that case, because it waits for the bitmap to arrive before rebinding. Whether the image loader cancels the earlier request when the same ImageView gets a new one is something I still need to check in the adapter. The other edge case is a POST_ADDED notification whose post is null. The adapter must not dereference the post, and it must still reset the text fields.

The test lives with the other push notification jobs and builds notifications directly, not through the server. A small helper, postNotification, makes a POST_ADDED notification carrying a PostView with a title, an author name and the current date. One of these gets an authorImageSmallUrl from TrixSDK.getImageUrl at ImageSize.LARGE. The test needs new imports: BitmapDrawable, ImageView, NotificationAdapter, PostView, Date and assertSame.

The test pins down three things on one reused row. First, the pictured notification's author_image eventually holds a BitmapDrawable. Second, after rebinding to the unpictured notification it is the very same App.defaultUserImageDrawable instance, which is why it uses assertSame. Third, after rebinding to the notification without a post, the title and date texts are empty strings. It starts from a signed-in screen so the adapter has a real Activity context and can inflate its layout.